The HTML dialog helper keeps the text size from getDimension in a variable named as if it were in sp. The value is actually in pixels and is applied as pixels. The misleading name could lead someone to "fix" the unit and break the sizing. The name should say what the value really holds.

In HtmlDialogHelper, the size is read with context.getResources().getDimension(DimenIds.htmlTextSize). That call already returns pixels. The value then goes to setTextSize with TypedValue.COMPLEX_UNIT_PX, and the comment just above says so. The local variable, though, is called textSizeSp. That contradicts both the comment and the unit argument. A reader could easily think the value should be passed as COMPLEX_UNIT_SP, which would scale the text twice.

Changing the unit is wrong because the behaviour is already correct. Switching to getDimensionPixelSize would round the value and change nothing about clarity. So I am only renaming the variable to textSizePx where it is declared and where it is used. Behaviour stays the same, and the font, highlight colour and other setup are untouched. No test is needed beyond the existing text size staying identical. It is probably worth a look at other places that use the same dimension, in case they carry the same misnaming.